The shopping requesters and the shopping card still rely on the old per-CP result classes (Korea11stModeResult, SyteModeResult, YandexModeResult). Shopping data should instead live in the shared mode-data types under the lens data package, so requesters and the card agree on a single model.

Korea11stModeRequester currently casts its inherited mData to Korea11stModeResult and then calls setResults with the Korea11stData list built from rinfo.getKorea11stResult(). BaseModeRequester is switching mData from BaseMode to BaseModeData. The card's onData dispatch uses instanceof checks against mode-data classes. For the 11st/SPay path, the matching type is SPayModeData. If this requester keeps casting to the old result class, it stays tied to a type the card's instanceof checks no longer name. So I swap the import and cast to SPayModeData. That keeps the naming aligned with CscShopping.CP.SPAY, which the analytics event already uses. I'm not renaming the Korea11stData items.

The cast is still unchecked, so whoever constructs this requester must pass an SPayModeData; that construction site still needs a look. SPayModeData also needs a setResults accepting the list. A test should check that SPayModeData reaches ShoppingViewCard and fills the Korea11st adapter.